The compass face change button has no test of what happens after a tap. The answer comes back asynchronously on the main thread, and the picker's tiles are hard to reach. Tests need a simple way to wait for that outcome and to tap a face by its label.

This shared test file only offers `child`, which looks up a view by id inside a panel. The new compass face test has to tap the change button and then wait for one of several outcomes: a toast, a started activity, or the picker dialog. Those outcomes only appear once the reply is posted to the main looper. Idling the looper once is not enough, because the request runs off the main thread. So I want a small `waitFor` helper that checks a condition, sleeps briefly and idles the main looper. It gives up after 500 rounds with an AssertionError rather than hanging.

For the picker, the test should choose a face by its visible name, such as "黄底", not by position. `pickerTile` takes the latest Robolectric dialog, requires it to be a showing `LuoPanSelectDialog`, and scans the `rvLuoPan` children for a `tvLuoPanName` with that text. If the dialog is missing, the `check` fails, and that failure lets `waitFor` poll with `runCatching` until the tile shows up. The catch is that it only sees tiles that are already laid out.